The mod test class only starts the test server from inside its command-running helper, so any test that looks at server state without running a command first sees a server that was never started. Each test should begin with a started server, whatever it does first.

Today `run` calls `server.start()` every time before it dispatches a command through `func_195571_aL().func_197059_a`, using either the server's command source or the player's. So a server only gets started as a side effect of running a command. A test that checks something on the server before its first command, or never runs one, depends on a start that never happens. Starting the server on every call is also redundant. I will give the class a JUnit `@BeforeEach` method that starts the server once before each test, and leave `run` doing only the dispatch. I prefer this to putting the start in the existing `@BeforeAll`, because per-test setup probably keeps each test working from a freshly started server.

Whether calling `start()` again on an already started server is harmless, and whether it resets state, still needs a look at the test server class. The other changed files may touch that. A test should show that server state can be read without running any command first.